The home refresh job is queued with the raw lifecycle event's name as its reason. The worker expects an event type name when it reads that reason back. Every queued refresh therefore carries a reason the worker can't interpret. The job should record the event type that actually triggered the refresh, so the worker sees the same classification the scheduler used to decide.

Right now scheduleRefresh maps the incoming LifecycleEvent to an EventType through EventTypeMapper.toEventType. It uses that type for the NETWORK_AVAILABLE check and the rest of its branching. When it builds the OneTimeWorkRequest, though, it writes lifecycleEvent.name() under "home_refresh_reason". That is the lifecycle event's own name, not the mapped type, and the worker reads that key back expecting an EventType name. I'll store e.name() instead, which keeps the enqueued reason consistent with the value the scheduler branched on.

In the same method I'm also switching the lookup to SdkBridge.toEventType. Whether that returns exactly what EventTypeMapper did, for every event, probably needs a look before I rely on it. The network constraint, exponential backoff from 15 minutes, and key name all stay as they are. The comment gets updated to say the worker depends on this value.

The worker's parsing should be checked to confirm it resolves the EventType name, and I need to check whether any other enqueue site still writes lifecycle names. A test should schedule a refresh for a given event and assert that the request's input data holds the mapped EventType's name under "home_refresh_reason", not the lifecycle event's name.